Text templates that put flags, a width or a precision before the conversion, such as "%.1f" or "%03d", are not formatted correctly. The code reads the wrong character as the specifier. Templates like "%.1f|%03d" with values 1.5 and 7 should render "1.5|007", the same as plain specifiers already do.

Today TemplateProperty splits the template on '%' and takes the first character of each piece after the first as the conversion. It skips empty pieces from "%%" and pieces that start with 'n' or ' '. For "%.1f" that first character is '.', and for "%03d" it is '0', so the collected specifier list is wrong. The values are probably then converted for the wrong type. The fix is to strip any leading run of flag, width and precision characters (-, #, +, 0, comma, '(', digits, '.') from each piece before looking at its first character. That is simpler than writing a full format-string parser, and it leaves the existing skip rules in place.

There are edge cases. A piece that is only flags becomes empty and is skipped. After stripping, a leading space is still left out, even when flags came before it, so this is probably worth checking. The comment needs updating with the new example. I want a test that pins "%.1f|%03d" with 1.5 and 7 to "1.5|007", next to the existing "%e|%d" case.